Several view-binding classes have constructor signatures and factory calls whose lines run past the project's usual line width. Some lines pack too many parameters or arguments together, while others are wrapped unevenly. This makes the files hard to read and hard to diff. The wrapping should be brought in line with the rest of the code, with no change to behaviour, signatures or argument order.

In ActivityVipOrderBinding, the constructor takes the root ConstraintLayout and then the action bar, bottom layout, pay-way list, scroll layout and six TextViews. Its parameter list is wrapped so that one line crowds three TextView parameters together and runs long. The `new ActivityVipOrderBinding(...)` call in the bind method also puts every remaining argument on a single overlong continuation line. The same problem appears in FragmentMineBinding, FragmentMainBinding, ActivityMourningTombBinding and ItemMemorialHallListBinding. FragmentMineBinding is the worst case, with its whole signature and return statement each on one line.

I'll re-flow each of these so that every line fills up to the width limit before wrapping, with a four-space continuation indent. Parameter names, types, @NonNull annotations and argument order must stay exactly the same. Otherwise the constructor and the bind call could fall out of step and quietly swap two same-typed TextViews. The existing comments and the missing-id error path stay as they are. Nothing here changes behaviour, so no new test is needed. A compile check, plus the existing inflation or binding tests, should confirm that the signatures still match their callers.